The receiveResult callback in GroupAllotActivity takes its parameters as arg0 and arg1. Its body reads the task status from arg0 and the error text from arg1, and one catch block names its exception e1. Nothing in those names says what the values hold, and the explanatory comment has to refer to "arg1" to make sense. Other IResultReceiver implementations are being brought to descriptive parameter names at the same time. I want this callback to read the same way, with no change in behaviour: the same toasts, the same protocol page, and the same dialog handling.

Right now receiveResult in GroupAllotActivity hides the progress dialog and casts arg0 to TypeTaskMark. It then branches on TASK_ALLOT or TASK_PROTOCOL. In each branch the status is checked through arg0.getTaskStatus(). HANDLE_OVER uses the result and HANDLE_ERROR toasts arg1.getExMessage(). Any other status falls through after the dialog is hidden. The catch for UnsupportedEncodingException around the URL encoding prints e1's stack trace. The logic is fine. The names are what make it hard to follow, and the comment above the branches says failure is handled "using arg1" only because the parameter has no meaningful name.

I'm going with mark and exception for the first two parameters. result already has a good name, so it stays. I keep taskMark for the cast local, because it is already used in the type checks. Calling the parameter taskMark as well would mean renaming the local, which touches more lines than needed. The catch variable becomes plain e. That doesn't clash with anything, because exception is the name now taken by the parameter. I considered renaming the local and the parameter together so they match the naming in AddAddressActivity. That makes the change bigger for no gain, since the cast local is what the type checks read.

Every use of arg0 and arg1 has to move to the new names. That covers both status checks in the allot branch, both in the protocol branch, and the two getExMessage calls. If I miss one, the code won't compile, so the compiler catches a half-done rename. The comment also needs editing so it stops naming arg1. Parameter names aren't part of the override signature, so IResultReceiver and every caller are unaffected. The sibling classes are getting the same rename in the same pass.

No behaviour should change, so there's nothing new to pin down. A test could still drive receiveResult with a TASK_ALLOT mark in HANDLE_ERROR and check that the exception message is toasted. It could also use a TASK_PROTOCOL mark in HANDLE_OVER and check that isReadProtocol becomes true and the web page opens. It's worth confirming that any other status only hides the dialog.